The carousel builders in app.home still import Compose classes from the androidx.compose packages. Sibling files in the module already use the module's own packages (s0, a1, compose.foundation, x2 and others), so this file no longer matches the types its callers and callees expect. It should use the same packages as the rest of the module so the home screen carousels build and render consistently.

CarousalBuilders imports SizeKt, Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, ComposableLambdaKt, StringResources_androidKt and Dp from androidx.compose. Neighbouring files already pull Composer, ScopeUpdateScope and RecomposeScopeImplKt from s0, ComposableLambdaKt from a1, SizeKt from compose.foundation.layout and Dp from x2. The composers and lambdas passed into calls like TabletDTTVCarouselKt.TabletDTTVCarousal therefore probably disagree on type with the callees. I will repoint these imports to the packages the module already uses. The string lookup that produces the "more items" message becomes i_2.a from g2, with the same arguments R.string.carousal_more_item_message, composer and 6. The name i_2 is unclear, but it is what the module offers for this.

Modifier and AndroidCompositionLocals_androidKt stay on androidx.compose.ui, matching the other files. I am not changing call arguments such as 64 and 17. Someone still needs to check that ComposerKt.H() and the other members used later in this file exist under s0. The unshown builders may need the same pass. A test or build should confirm the tablet DTTV carousel still shows its title and the more-items text.